Several model and helper classes use meaningless local, field and parameter names such as context1, o, s, t, str, m, mis, results1 and constant. In the feedback model, the context field and the failure callback's argument are named this way. I want these renamed to descriptive names so the code reads clearly and matches the naming in the rest of the project. Behaviour must not change.

FragmentFeedBackModel stores the constructor's Context in a final field called context1. The field is used twice: to read "phone_token" from SharedPreferencesHelper and as the first argument of NetDataManagerParams. The name suggests there is also a context2, but there isn't one. In the anonymous PhoneKeyListener<NetBaseBean>, onSuccess already calls its argument netBaseBean, while onFail calls it o. The two callbacks in the same listener should use the same name.

I'm renaming the field to mContext, which probably matches the m-prefix convention used elsewhere; AssistantGameModel already passes mContext to NetDataManagerParams. I'm renaming the onFail argument to netBaseBean. Both names are private to this file, so no caller changes. The same treatment goes to the sibling files: s becomes hostname or savedValue, t becomes advertImageBean, str becomes configKey, and constant becomes timestamp. Nothing else changes in the feedback request: the map keys, UrlEnum.FEEDBACK and which getError_message value each callback forwards all stay as they are. Because this is a pure rename, the existing tests are enough. At most, a test could check that a failed feedback request still passes the bean's error message to the listener's onFail. The main check is that every file still compiles.